The receive-transfer test class has two tests that each walk the same long path by hand: collector home, then Start itinerary, then receive transfer, then the receive connection screen, then a check that the code generator screen is requested. The copies are already slightly out of step, since only one of them asserts which screen is launched. Anyone adding another scenario would copy the same block a third time. I want that navigation written once in the test class, with both existing tests using it and behaving as before, so that new receive scenarios are cheap to write and stay consistent.

Right now `gpsTurnedOnFromThePromptLeadsOnToBluetooth` builds `CollectActivity` and taps `itineraryButton`. It then builds `StartItineraryActivity` from the next started intent, waits until `receiveTransfer` is shown, and taps it. Next it builds `CollectTransferReceiveConnectionActivity` and reads `nextStartedActivityForResult` to get the generator intent. Last, it asserts that the intent targets `CollectTransferCodeGeneratorActivity`. The Bluetooth test further down repeats almost all of this inline but leaves out that assertion. The two copies have already drifted apart, and that drift is why I want this consolidated.

I'll pull the sequence into a private helper in the test class and have it return both the connection activity and the generator intent as a Pair. I need both because the Bluetooth test goes on to use `connection`, while the GPS test only needs the intent and can discard the first element in its destructuring. I'm keeping the class-name assertion inside the helper, so the Bluetooth test gains that check too. That tightens it slightly, and it should pass, since the same screen is launched on the same path. Returning `Intent` needs `android.content.Intent` added to the imports.

I'm leaving the construction of `CollectTransferCodeGeneratorActivity` out of the helper. The two tests set up different conditions before that screen starts: GPS is disabled in one, and Bluetooth permissions are granted in the other. That setup has to happen before `openReceiveConnection()` runs anyway. Building the generator in each test keeps its lifecycle visible at the point where the scenario begins. I also considered moving the navigation into a `@Before` method, but `loginCollector()` and the shadow setup must run first and differ per test, so a helper that each test calls is the better fit.

Order matters here. Each test must still call `loginCollector()` and apply its own shadows (GPS provider off, or Bluetooth permissions granted) before calling the helper. The only reason is that the helper builds the activities, so whatever state those activities read at creation has to be in place already. The `idleUntil` wait on `receiveTransfer` moves into the helper unchanged, so its timing behaviour is the same for both tests.

No production code changes. The check on this work is that both tests keep their current behaviour. The GPS test should still reach the location-settings prompt and then Bluetooth. The Bluetooth test should still use the returned `connection` the same way it did before. The Bluetooth test should now also confirm that the generator screen is the one requested.